Many chapter activities still cast the result of `findViewById` explicitly to `AdView`, `TextView` and `ZoomControls`. With a generic `findViewById`, these casts are redundant and the IDE flags them. I want the casts gone across the chapter activities so the code is cleaner and the warnings stop.

In `Chapter3aaa19Activity.onCreate`, the `AdView`, `tv3aaa19` and `zoomControls1` lookups each wrap `findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. Removing them leaves the runtime behaviour unchanged: if the layout id points at a view of the wrong type, a `ClassCastException` is still thrown at the assignment. The lookups stay where they are, and `zoomControls1.hide()` still runs right after.

I am not adding a helper or a typed binding layer. Dropping the cast is the smallest change and matches what the Chapter4aaa activities get in the same sweep. The fields keep their declared types, so inference has a target; I should confirm that against their declarations. Other activities likely need the same edit. A build with no new warnings is the main check, and launching one activity confirms the views still resolve.